SelectAlbumActivity is full of local variables with numbered, meaningless names: prefs2, edit2, edit4, intent2, alert2, th2, search2. The same name edit4 is reused in a dozen unrelated migration blocks. This makes the preference-migration code and the tab/list-mode logic hard to read, review and search, because nothing in a name says what the variable is for. Rename these locals so each name says its purpose, such as which migration an editor belongs to or that a preferences handle is read for the current tab. Behaviour must stay exactly the same.

The activity reads SharedPreferences in several places through a second handle named prefs2. In the post-load path, the grid layout setup, the scroll-position code and the refresh-button icon code, it only reads "local_tab" and then the per-tab alwaysList keys. The selection-restore code uses it to read the saved-selection key. The hide-system menu handler uses it to toggle "hideAlbums". In migratePreferences, edit2 sets "allowHidden", and each one-off migration (init_network_sort, exo_cache, resetTVReview, migratedStartingLocation, overscan, videoRotation, new_overscan_settings, new_animation_settings, newAutoUpdate, migrated2021, migrated2021July) opens its own editor, and every one is named edit4. The no-accounts branch also uses edit4 to remove "invalid_grant". Smaller cases are intent2 for the folder-shortcut relaunch, alert2 and th2 in the startup message dialog, and search2 for the photo-search menu item.

None of this is broken, but the names carry no meaning, and reusing edit4 everywhere makes it hard to tell, in the long migrated2021 block, which editor the putInt, putBoolean and remove calls inside the try/catch loops go to. The fix is to rename each local for what it does. Where a handle only serves tab/list-mode lookup I use tabPrefs. In the other places I use selectionPrefs and hidePrefs. Each migration gets an editor named for it, for example networkSortEditor, exoCacheEditor, migrationEditor and julyMigrationEditor, and the invalid-grant cleanup gets grantEditor. The rest become folderIntent, messageAlert, error and photoSearch.

I could instead drop the duplicate prefs2 handles and reuse the existing prefs, since both come from PreferenceManager.getDefaultSharedPreferences. But some are built from getBaseContext() and others from this, and I want this pass to be purely a rename, with no change to which context is used. Collapsing them, or pulling the tab alwaysList ternary repeated in three methods into a helper, is a separate refactor. I am also leaving the same-scope `edit` in the hide-system handler as it is.

Edge cases come down to scope. Not every renamed local lives in its own block, so new names could clash. I need to be sure the new names do not shadow a field or another local in the same method. tabPrefs appears in several methods but always in a separate method scope, and in onPostExecute it sits next to prefs, whose name differs. In the migrated2021 block every use of the old name, including those nested in the sort and sync-album loops and the final apply, has to move to migrationEditor. If one is missed, compilation fails and nothing silently misbehaves, which is the reassuring part. The same goes for julyMigrationEditor and the conditional slideshowCaptions write.

Since these are all method locals, nothing outside the file refers to them, so no other file needs to change. Comments that mention onBackPressed and onCreate repeating the list-mode choice stay accurate, because the logic is unchanged.

For testing, the behaviour to hold steady is that migratePreferences writes the same keys and values as before for a given starting preference state. A unit test with a stubbed preference store, seeded with legacy keys such as "<accountPath>.sort" with a reverse flag, "syncAlbums", "overscan" and "slideshowAlbumTitle", should check the resulting map. A quick check that list versus grid mode per tab (2, 1, 4, other) still gives the same column count covers the tabPrefs renames.